The two credential fields on Connector are named `ownerName` and `ownerTag`. In practice they hold the account name and password that the dispatch and gateway logins send. The names hide what the values are, which invites misuse. They should be renamed to say what they actually carry, with no change in behaviour.

In DispatchFace, the login message (msg id 11) writes `conn.ownerName` and then `conn.ownerTag` as two strings. When dispatch succeeds, the same pair is passed on through `createConnector` so the gateway connector logs in with the same account. DispatchFace2 and both JniConnectFace classes do the same, and ConnectorMgr and Connector's constructor take the pair as parameters with those names. So the values are really a user name and a password, and I'll rename them to `userName` and `password` throughout.

This is a pure rename, so the order of the two strings on the wire must stay exactly the same. The other arguments must also be unchanged: the connector id, the type, the `(short)` port cast, `false` for reconnect, the interval and the callback. Because these are public fields, anything else in the project that reads `ownerName` or `ownerTag` still needs a check, or it will fail to compile. A test should confirm that the bytes of the login message come out identical before and after the rename.